The service-account credentials file is opened when Firebase is configured, but it is never closed afterwards. The file handle stays open for the life of the process. The stream should be released once the credentials have been read, whether or not reading them succeeds.

Right now the config method opens a FileInputStream on SERVICE_ACCOUNT and assigns it to serviceAccount. It passes that stream to GoogleCredentials.fromStream while building FirebaseOptions with the database URL. After that it calls FirebaseApp.initializeApp(options). Nothing ever closes the stream, so the descriptor leaks. The leak gets worse if fromStream throws, because the stream is simply abandoned.

The cleanest fix is a try-with-resources on the existing variable. Since Java 9 that can name an effectively final variable directly, so I don't have to restructure where the stream is opened. I declare options before the block, build it inside, and let the stream close on exit, including the exception path. That needs Java 9 or later, so I still need to confirm the build targets it. serviceAccount also has to stay effectively final in this method; if it is reassigned anywhere, this form won't compile.

Closing is safe once fromStream returns, because the credentials have already been read by then, and initializeApp only uses the built options. The comment about a second initializeApp call being rejected still applies unchanged.

A test should check two things. First, that the stream is closed after configuration completes. Second, that it is still closed when the credentials file is malformed and fromStream throws.